When adding a lane, the "选择显示设备" (choose display device) dialog ignores the row I tap. The label and the deviceViewId that gets saved come from whatever AppValue.XScontent and XScontentid last held. The lane should get the display device I actually picked.

Right now the item click listener on lv_unitlist never reads position. It copies AppValue.XScontent into text_xssb and AppValue.XScontentid into typetwo, and typetwo is what goes out as deviceViewId. Those globals are set somewhere else, so the saved device depends on earlier screen state rather than on the tap. The list is built from AppValue.SBBean, and the edit screen, TDbjActivity, already resolves the choice from that list by position. It only accepts entries whose getGroupType() is "2", which are the display devices. I'll do the same here, taking getName() for the label and getGid() for typetwo.

If the tapped row isn't type "2", I leave the earlier choice alone and still dismiss the dialog. A test should add devices of mixed group types, tap a display device, and check that both the label and the submitted deviceViewId match it. It should also tap a non-display row and confirm the earlier selection is kept.